The category list item in the movies screen does not compile against the app's current view model and package layout. It should build on the app's current view model, and its supertype should be a plain Composable function type that takes the item scope and the index. Then the screen compiles and can be used again.

CategoryListContent still imports PlayerViewModel from an old viewmodel package. The screens around it now use IptvViewModel from app.iptv2. The class also declares its supertype as a receiver function type, @Composable LazyItemScope.(Int) -> Unit. Yet its invoke takes the scope as an ordinary first parameter, scope: LazyItemScope, plus index. I think the cleanest fix is to declare the supertype as @Composable (LazyItemScope, Int) -> Unit, which matches what invoke already says. ContinueWatchingSection2 gets the same treatment.

For the view model I use an import alias, IptvViewModel as PlayerViewModel. That leaves the constructor parameters and the body untouched, so the edit stays small and matches the sibling files. A full rename everywhere is left for later. Callers that pass the object to items should still work. I still need to check that no call site invokes it with receiver syntax. A compile of the movies screen, plus one item rendering through the list, should settle it.